Several fields are named for things they don't hold, which makes the code misleading. StartupThread.currentUser actually holds the localized "blip" microblog label. Messenger.pendingStatus holds the saved profile UIN, and Messenger.hostUrl holds the stored app version. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the microblog, profile and version logic.

StartupThread.currentUser is filled from the "blip" key of the locale. It is then used as a roster group name, as the text of a menu item, and in isConnectedTo checks in ChatScreen. It never names a user. In the same way, Messenger.pendingStatus is read from config record 11, which saveConfig writes from profile.uin. It is compared with profile.uin in switchAccount and sent as ggid in the skin, local and emots requests. Messenger.hostUrl is read from record 13, which is appVersion, and startup compares it with appVersion.

I am renaming these to microblogLabel, profileUin and savedVersion. I'm also changing ContactStore's local profileIndex to profileUin and fixing the record comment to match. This is a pure rename: record order, values and conditions stay the same. Every reference has to move with it, including MicroblogTest. In that test, the group-membership assertion and the focus predicate on the microblog entry should use the new name and keep checking the same label text. Because nothing changes at runtime, the existing test passing is the check.